Every place that reads or writes the shared "Settings" preferences, in the activities and in the tests, passes a bare 0 as the mode. That hides intent and invites someone to pick a different number by mistake. The calls should state the private mode explicitly, with behaviour unchanged.

Right now MainActivity, SelectPlanetActivity and PreviewResultActivity all call getSharedPreferences("Settings", 0). They do it in toggleSpeech, where they read "SPEECH" with a default of true and then write its negation. They do it again wherever they decide whether to speak. The magic 0 is the value of MODE_PRIVATE, so spelling out the constant changes nothing at runtime. It just makes the mode readable. Inside the activities MODE_PRIVATE is inherited from Context, so no import is needed there.

The tests mirror the production calls, so they should use the same constant. The menu test gets the preferences from each screen, and the preview result test gets them from the Robolectric application. Both need an import of android.content.Context to write Context.MODE_PRIVATE. I'm not adding a new test, since nothing observable changes. What the existing menu test already covers still matters: each screen flips the shared "SPEECH" flag, with speech starting on, and speaks only when it is turned back on.